ComposableAdapter3 is hard to read and maintain. Its imports and casts use unclear short names such as m0_2, gj0.Function3 and l4.Composer in place of the real Compose and Kotlin types. Nobody can easily tell what the scope or composer is. I want it to refer to the descriptive types, matching the rest of the UI code that is moving the same way.

Today ComposableAdapter3 implements a Function3 imported from gj0. Its invoke casts scope to m0_2 and composer to l4.Composer, casts changed to Integer, and forwards all three to ComposableLambdas.scopedContent. The Javadoc repeats the m0_2 name, so it explains nothing. Sibling files such as ChipItemAdapter and ActionComposerFunction are being moved to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. AppPanelContainerKt now imports m0_2 as BoxWithConstraintsScope, so this scope cast should say BoxWithConstraintsScope too.

I'll only swap the imports, the scope cast and the doc text. The cast order, the Integer cast and the ClassCastException behavior on mismatched types stay as they are. I shouldn't touch the constructor or the delegation target. ComposableLambdas.scopedContent probably needs a look to confirm its parameters now use BoxWithConstraintsScope and androidx Composer, otherwise this won't compile. A test should invoke the adapter with a real scope and composer and check that it delegates. It should also check that a wrong scope type still throws ClassCastException.